The tail of the sticker animation setup in StickerLayerBuilder is hard to read. Its local variables carry generic names that say nothing about their contents: ofKeyframe, ofKeyframe2, ofPropertyValuesHolder, and a parameter called arrayList. A reader has to trace each call to learn which holder drives the texture index and which drives the vertex index, and what the padding helper actually receives. The variables should be renamed for what they hold. Behaviour must stay exactly the same: the same keyframes and evaluators, the same duration, and the same infinite restart looping.

Right now the end of the builder pads the texture and vertex keyframe lists. It wraps each list in a PropertyValuesHolder via ofKeyframe, one for "textureIndex" with KeepStartEvaluator and one for "vertexIndex" with KeepStartValueEvaluator. Both holders feed a ValueAnimator with a duration of totalDuration times 1000, RESTART repeat mode and INFINITE repeat count. That animator is stored on stickerLayer.animator. The local names only echo the factory methods that produced them: ofKeyframe, ofKeyframe2 and ofPropertyValuesHolder. The second holder's purpose is invisible without reading its property string. padKeyframes has the same problem, since its ArrayList<Keyframe> parameter is just called arrayList.

I'll name each holder after the property it animates, textureIndexValues and vertexIndexValues. The animator becomes simply animator, and the helper's parameter becomes keyframes. I could also extract a helper that builds a holder from a list and an evaluator. But the two holders use different evaluator types, and that extraction would change structure in a change meant to be a pure rename. Keeping the statements and their order intact makes it easy to confirm that nothing shifts.

Edge cases stay where they were. padKeyframes still reads the last element without a size check, so an empty list still throws, as its comment notes. Cloning happens only when the last fraction is below 1.0f, and the clone gets fraction 1.0f. The property-name strings must not change, because they are what the animator exposes values under. Whatever reads those values probably looks them up by "textureIndex" and "vertexIndex", so I'll verify those callers don't depend on anything I touch. All the renamed identifiers are method locals or a private parameter, so nothing outside this method needs editing.

A test should pin behaviour rather than names. For a built layer, the animator should have the expected duration, RESTART mode and infinite repeats. Its two holders should be named "textureIndex" and "vertexIndex", and their final keyframes should sit at fraction 1. Padding should add exactly one keyframe when the last fraction is below 1.0f and none when it already equals 1.0f.